When a new tracking update replaces pending camera requests, the pending list is filtered while other threads may still be adding to it. Requests can be lost or iteration can fail. Old tracking requests should be cancelled and all other pending requests kept reliably under concurrent use.

Right now, when trackingUpdate is non-null, I walk CameraRegistry.pendingRequests without any lock. Each Tracking request gets its onComplete called with "tracking request to camera is cancelled", and every other request is copied into a fresh ArrayList. Then pendingRequests is pointed at that new list. That fails in two ways if another thread adds a request meanwhile. Iteration can throw ConcurrentModificationException. Worse, a request added after the walk but before the reassignment is silently dropped. The reassignment also swaps in a plain ArrayList, so if the field was set up as a synchronized list, that guarantee is probably lost for later users.

I'd rather keep the same list instance and filter it inside a synchronized block on it: build remainingRequests, then clear and addAll back into the original. That keeps whatever wrapper the field holds and makes the filtering atomic for code that also locks the list. The trailing add of trackingUpdate stays after the block. That is probably fine if the list is a synchronized wrapper, but it needs a check. The onComplete callbacks now run while the lock is held, so I need to make sure none of them re-enter pendingRequests from another thread and deadlock. A test should add requests concurrently while a tracking update arrives. It should then assert that no non-tracking request is lost, that each tracking request is cancelled exactly once, and that pendingRequests is still the same instance.